Posting a financial transaction gives no way to run follow-up work tied to that particular transaction. For example, a payment on a legal loan's capital should release the same amount of its legal balances. The commands registered for a transaction's subsystem, code and version should run after a posting or a reverse, and receive what was posted.

ProcessorHelper already has a lookup that runs SQL_COMMANDS with the subsistema, transaccion and version parameters. It instantiates each class name it gets back, hands QueryCommand its parameter, and returns them all. FinancialTransaction needs the same registrations, but typed as ProcessTransactionCommand, so it can call executeNormal or executeReverse with a Voucher built from the movements it saved. I am adding a sibling method and not reusing the existing one. Casting that list would fail whenever a transaction also has query or maintenance commands registered. So I instantiate each class through its declared no-arg constructor and keep only the instances that implement the interface. Other kinds are skipped and the order the query returns is kept.

When nothing is registered the list is empty and posting behaves as before. A class that cannot be loaded or built still throws, which refuses the posting. I think that is better than silently losing a side effect. The test should post transaction 6014 against an 'LEG' loan, paying 120 of 300. It should then check that CAPPRO and both PRELEG balances end at 180.